The widget type picker screen works, but its code is harder to read than it should be. The list of type ids for an empty search is built through an awkward anonymous list subclass. A local variable is declared and never used. The row binding calls the matched code an "error code" when it really stands for a widget kind, and it routes everything through single-use temporaries. Some nearby widget code also uses unclear or non-standard variable names. I'd like this cleaned up so it reads plainly, with exactly the same search results, row contents and click behaviour.

When the search keyword is empty, the filtering emitter in WidgetTypeActivity fills `found` by calling addAll on a double-brace-initialised ArrayList. The initialiser block loops over ErrorCodes.getAllIds() and adds every type id that is not -1, with no duplicate check. The construct declares an anonymous ArrayList subclass only to run a loop. Because it sits in instance code, it probably also holds a reference to the enclosing activity. Nothing needs that list as an object of its own, so I'll loop directly and add to `found`. The result keeps the same elements in the same order and leaves duplicates untouched, so the output of this branch doesn't change. I'm deliberately not switching `found` to a Set or a stream pipeline. Either one could change ordering, or change what the empty branch emits, and this pass is meant to change readability only.

In the keyword branch, `CardType id = CardType.NULL` is never read, so I'll delete it. `found.contains((typeId))` has a redundant pair of parentheses. The rest of that branch stays as it is: the case-sensitive `label.contains`, the dedupe through `found.contains`, and the removal of the first CardType constant before matching.

In onBindViewHolder, `errCode` is misleading. It holds the first id from ErrorCodes.getAllIds() whose type equals the row's type, and that id then supplies the name, icon, color and click target. So it works as a kind code, and I'll rename it and its loop variable to say so. The inner `errorTypeId` temporary can fold into the comparison. The fallback must not change: if nothing matches, the value stays 1, and the comment should keep saying so. `labelValue`, `typeIcon`, `idRes` and `typeColorInt` are each used once, so I'll inline them. ColorHelper.resolveColor is still called with the activity and ErrorCodes.getColor of the same code. TypeSelectListener still gets the same code it got before. In the preview adapter, the `narrow` local in onCreateViewHolder only passes the inflated view along, so it can go too. The inflate call keeps its null root.

The same tidy-up covers two other files. In WidgetSaveListener, the single-letter `o` becomes `oldType`. It is still read before setAppWidgetType overwrites the type, and it is still used for the GIF cache check, the manifest removal and `entry.saveType`. In WidgetConfigActivity, the capitalised local `AppWidgetId` becomes `appWidgetId`. The same value still reaches findByAppWidgetId and the RESULT_OK intent extra. Both are pure renames, and I'll check that no other references to the old names remain.

Since none of this is supposed to change behaviour, tests should pin the current outputs. With an empty keyword, the emitted list should equal the type ids of getAllIds() in order, skipping -1 and keeping repeats. A keyword search should emit each matching type id once and never match the first CardType. Binding a row whose type has no matching code should show the name, icon and color of code 1 and hand code 1 to the click listener. Binding a row with a match should use the first matching code. A save that changes a GIF widget's type should still clear its gifCache entry and swap the manifest item from the old type to the new one.